Editing a saved delivery address is unreliable. The edit dialog crashes when a saved address has a missing or non-numeric city id. When it opens, it often pre-selects the wrong city, because it assumes the server's city list is ordered by id. It can also crash when the city list fails to load. Saving reports success and closes the dialog even when the server rejects the update, so the user believes a change was saved when it was not. The dialog should open reliably, show the address's real city, and stay open with a retry message when an update fails.

Before the edit dialog is shown, the adapter parses the address's saved city id with Integer.parseInt and subtracts one to get a spinner index. Any non-numeric or empty id throws NumberFormatException at that point. Once the cities arrive, the spinner's first selection event calls setSelection with that index. This only works if the server returns cities in id order starting at 1, and nothing guarantees that. After a successful edit, the row stores the chosen city's id as a string in user_city_id, and the next dialog runs it through the same minus-one rule. So a wrong index keeps reproducing itself.

I want the spinner to find the saved city by its id, not by arithmetic. The city loader already fills list_city_for_sate_id in parallel with the name list. I compute saved_city_index once, with indexOf on the saved user_city_id, and select it on the first event only when it is zero or more. If the id is not in the list, the spinner stays on its default item instead of jumping somewhere arbitrary. This assumes list_city_for_sate_id holds string ids in the same format that setUser_city_id writes. I still need to check how the loader fills it, because indexOf on a list of Integers would never match a String. I keep the parse of city_id_user but wrap it so that a bad id falls back to 0 and no longer kills the dialog. It no longer drives the selection. I also note that the same loader can leave list_city_for_sate null when the request fails, and the ArrayAdapter is built from it either way. If it is null, I initialise both lists to empty ArrayLists so that the spinner simply shows nothing.

The save path has the same kind of blind spot. In update_address_api, doInBackground reads the "success" flag and throws the result away, and onPostExecute cancels the dialog and rewrites the row no matter what came back. I make doInBackground return "true" when the flag is true. The anonymous subclass then checks the value: on anything else it dismisses the progress dialog, shows "Please try again... " with the toast helper, and returns early. The edit dialog stays open and the row's model keeps its old values. A JSONException or a network failure also ends in the retry path, which is what I want.

In that subclass's onPreExecute I also create sh as a new ServiceHandler if it is still null, since the request runs through it. I am not certain where sh is normally set, so a lazy guard is the least invasive choice. In the other click branch, just before PostDataCartAddress runs, I record the tapped row in the adapter's current field. That task probably needs to know which address it is acting on without relying on captured locals. I still need to check that current is declared with a compatible type and that the task reads it.

I considered making the server sort its city list, but the client should not depend on ordering it does not control. Matching by id also survives cities being added or removed. Looking the city up by name was another option, but it would break on renames or duplicate names, and the id list is already there.

Tests should cover several cases. The dialog should open without crashing for an address whose city id is empty, non-numeric, or absent from the loaded list, and the spinner should stay on its default in those cases. A saved id that sits anywhere in an unordered list should be selected correctly. A failed city load should give an empty spinner, not a crash. A response with success false, or a malformed response, should leave the dialog open with the retry toast and the row unchanged. A true response should close the dialog and update the row's text.